The scroll view still supports a second way of locating the banner: a fixed pixel offset set from outside. The home fragment now reports the banner bottom itself. The scroll view should rely only on the fragment and drop the manual setting, so there is one source of truth.

Right now `MyScrollView` works out the banner bottom in one of two ways. When `homeFragment32` is set, it asks `getViewFlowBottomCoor()`. Otherwise it takes `maxY - getScrollY()`, where `maxY` comes from `setMaxYdp`. The method's name suggests dp, yet the value is really pixels, which is confusing. Having two paths also means callers can set up the view inconsistently. The fragment-based path is the one that reflects the real layout, so I am removing `maxY` and `setMaxYdp` and keeping only that path.

I am not converting `maxY` to a dp-based value, because that would keep a duplicate mechanism alive. When no fragment is attached, `getBannerBottom` returns 0, which means there is no banner, and touches are handled as normal scrolling. Any caller that still uses `setMaxYdp` will stop compiling. I need to look for those call sites and change them to set the fragment instead. A test should check that the bottom is 0 without a fragment and that it matches the fragment's value once a fragment is set.